Several names in the app no longer say what the thing holds, and that makes it slow and risky to work with. In the policy detail fragment, the field that holds the "add insurance company" dialog is called a loading dialog. Three text setters take a parameter named `mCant`. The date callback calls its integer argument `permission` when it is really an index. Similar names appear elsewhere: the forgot-password dialog in login, adapter holder fields, PDF fonts, OTP request params. Rename all of these so the names match their actual role. Behaviour must stay exactly the same.

In FragmentPolicyDetail, `addInsuranceName()` builds a full-screen, non-cancelable Dialog from `R.layout.dialog_add_insurance`. It wires a close icon and an OK button. After OK adds a company, it reloads the spinner adapter, selects the last entry and dismisses the dialog. `onDestroy()` dismisses the dialog if it is still showing. All of this goes through a field called `loadingDialog`, although nothing here is a loading indicator. Anyone reading `onDestroy()` would probably assume a progress dialog is being cleaned up. I'll rename the field to `addInsuranceDialog` everywhere it is used: creation, window setup, the three `findViewById` calls, both dismiss paths, `show()` and the guard in `onDestroy()`.

The three setters `setInsured`, `setAddress` and `setClaimNo` each take a `String mCant`. Each setter checks that its EditText is non-null, requests focus, sets the text and moves the cursor to the end. The parameter is just the text, so I'll call it `text`. The null checks and cursor handling stay as they are, because those guards are what make an early call before `initView` a no-op.

`onDateComplete(String date, int permission)` ignores its second argument and always recomputes the "to" date one year after the given date. The name `permission` is misleading. FragmentCommercialVehicleDetail implements the same callback with an argument it calls `diff`, and there 1 selects the fitness end date and 2 selects the permit end date. So the argument is a selector index, and I'll name it `index` in both places. I'll also reword the comments so they still say that this fragment ignores the index. Java parameter names don't take part in overriding, so the interface doesn't need to change for this to compile. It is probably worth checking what the interface declares and aligning it too.

The same problem exists in neighbouring code, so I'll fix it in the same pass. LoginActivity also reuses `loadingDialog` for the forgot-password dialog, so that becomes `forgotPasswordDialog`. In MyAdapter, the holder already declares `tv_reg_no` and `tv_policy_no`, yet the code binds the registration and policy numbers into leftover fields named `tvName` and `tvPrice`. I'll switch to the declared fields and drop the stray ones. In the same adapter, the PDF fonts named `urlFont`/`urlFont1` and the `baseUrl` variable have nothing to do with URLs. VerifyOTP's `pams` becomes `verifyOtpParams`.

I am deliberately not restructuring anything. A shared helper for these nearly identical full-screen dialogs is tempting, since login and this fragment build them the same way. That would still be a behavioural change and should be its own piece of work. The soft-input handling also needs to stay as it is: the resize mode is set before `setContentView`, and the always-hidden mode is set after `show()` so the keyboard starts hidden. Only identifiers move.

Not every rename is local to a private field, a parameter or a local variable: VerifyOTP's `pams` is a public property, so callers outside that file could break. I'll still search for any reflective or string-based use, and for resource IDs that might share these names. A test should pin down that the add-insurance flow behaves as before. OK with a name adds it, selects the last spinner entry and dismisses the dialog, and the close icon dismisses it too. Destroying the fragment while the dialog is open should dismiss it without leaking the window. The setters should still do nothing before the view exists, and after it exists they should place the cursor at the end of the text.